The notification test for an incoming push currently feeds the message straight into our own handling, skipping the path a real push takes on a device. Play services actually sends a RECEIVE broadcast that the manifest's receiver hands on to the messaging service. A wiring or manifest mistake there would go unnoticed. The test should deliver the push the way Play services does, and still check the notification, the badge count and the tap intent.

Right now pushPostsNotificationCountsBadgeAndOpensMainWithItsType calls the existing push helper with key/value pairs. That helper probably calls into our service code directly. It checks what we do with a message, but not that a "com.google.android.c2dm.intent.RECEIVE" broadcast ever reaches MyFirebaseMessagingService. I want a second helper that starts from that broadcast. It builds the service with Robolectric, binds it to its ComponentName for the "com.google.firebase.MESSAGING_EVENT" intent through setComponentNameAndServiceForBindService, puts the key/value extras on a RECEIVE intent, and sends it with sendBroadcast. The library's receiver then routes it the usual way.

The hard part is timing. The service handles the message on its own thread, so idling the main looper once won't do it. The badge count is written last, so I read BADGE_COUNT before sending and then poll. Each round idles the main looper and sleeps 50 ms, for at most 100 rounds, until the value changes. If it never changes the loop just ends and the assertions fail, so a broken route shows up as a failure and not a hang. This depends on the badge always going up for a push; the test sets it to 3 first, so a change is visible.

I keep the old push helper for the other tests, since they care about handling and not transport. The assertions stay as they are: one notification shown, the badge counted, and the tap intent opening main with type 7. Now they also prove the manifest routing works. The only new import is ComponentName.